The overrides of `LiveApiListener` callbacks in the invite-member screen name their parameters in ways that don't say what they carry. `onComplete` calls the second argument `msg` and the fourth `tag`, and `onError` calls its map `headers`. Every other screen uses its own set of names. Someone reading these handlers cannot tell which argument holds the response body, the message or the data map without checking the base listener. I want the parameter names here to match one consistent naming used across the app's listeners, so the handlers read correctly. Runtime behaviour must not change.

In this activity there are four handlers: one on the `Member.detail` call that builds the share dialog, one on `toRequestInviteInfo`, one with the refresh and error paths, and one whose failure overrides are empty. Each overrides `onComplete(int, String, String, String, Map)`, `onException(Exception, String)` and `onError(String, Map)`, and passes every argument straight to `super`. The body is parsed from the third argument, currently `jsonString`, into `UserDetail` or `InviteMemberBean` with `GsonUtil.GsonToBean`. The names are the only problem. `msg` sits in the second slot and `tag` in the fourth. `onException` calls its string `tag`, and `onError` calls its string `tag` and its map `headers`. In another screen the same map is read with `get("data")`, so "headers" is probably wrong, and the string on `onError` is most likely a URL. The other screens each picked different names (`flag/data/other/response`, `taskId/message/response/status`, `result/tip/data/debug/cookies`), which makes the confusion worse.

I'm standardising on `id, url, strResult, msg, map` for `onComplete`, `e, msg` for `onException` and `url, map` for `onError`. I'm applying them here and in the other listener subclasses together, so one search shows a single pattern. These are probably the names the base listener declares, but I still need to check its signatures. Java binds arguments by position, so renaming changes nothing at runtime. The only thing to watch is that every use inside a body gets renamed with its parameter. Here that means the two `GsonToBean` calls switch to `strResult`, and the `super` calls forward the renamed values in the same order. Swapping arguments around would change behaviour, so I'm not doing it.

No logic moves. `refreshComplete()` still runs on both failure paths, and the empty overrides in the middle handler stay as pass-throughs. A check should confirm that the project compiles and that each handler still parses the third argument. Something like feeding a known JSON body through `onComplete` and asserting the invite header text would pin that down.